On Android 7.0 (API 24) and above, the service price popup does not sit flush with the bottom of the screen. Its position depends on a content height that may not have been measured yet, so it can open in the wrong place. On every API level, the popup should open with its bottom edge aligned to the bottom of the screen.

Both show paths in ServicePricePopup branch on Build.VERSION.SDK_INT. Below 24, the popup is shown at Gravity.BOTTOM and lines up correctly. From 24 on, it is placed against the decor view with gravity 0 and y set to Util.getDisplay("h") minus contentView.getMeasuredHeight(). Nothing in these paths measures contentView before it is shown. If no layout pass has run, getMeasuredHeight() returns 0, or a stale value from an earlier show. The popup then opens at or near the bottom edge, mostly off-screen, instead of sitting flush.

The smallest fix is to call contentView.measure(0, 0) right before the position is computed, in both show paths. An UNSPECIFIED measure gives the content's natural height. If the content is taller than the screen, y goes negative. That edge case probably deserves a quick look. The below-24 branch and the animation setup stay as they are. A test on an API 24+ device should check that the popup's bottom matches the display height on the first show and on repeated shows.